The preferences file name is hardcoded as the string "Prefs" in several places, including twice in the Application class, while other code reads the same file through a shared constant. Every place should name that file the same way, so that renaming it or searching for uses cannot miss any or let them drift apart.

In the Application class's startup code, two getSharedPreferences calls pass the literal "Prefs": one reads customColor and the other reads the NOTIFS JSON list. The class already exposes JALSANO_PREFS, which HomeActivity and NotificationSettingsService use. Probably it holds "Prefs", but I still need to check its value. If it differs, switching to it would point at another file and drop saved colors and notifications. That is the edge case I have to confirm first. I will use JALSANO_PREFS directly inside the class rather than adding a second constant.

The same cleanup reaches other files. HomeActivity's color editor also hardcodes "Prefs". The "fcm_registration_id" key should come from FirebaseAppMessagingService.PROPERTY_FCM_REG_ID, and the magic SDK numbers and result code should become named constants. Behavior should not change. A test should write customColor and NOTIFS through the constant and check that app startup reads both back.